Our code uses an in-house `optional.Optional2` type alongside the `com.gojuno.koptional` library, so two optional types are in play. Account name settings and the contact and call code should use the library's `Optional`, so there is one type and values pass between modules without conversion.

In AccountNameSettings, `applyNameChange` takes an `Optional2<String>` and unwraps it with `unwrapValue()`. If the result is null, it completes at once. If the pending name equals `userSettings.profile?.fullName`, it clears `pendingProfileName`. Otherwise the name goes to the server. The ContactRepository interface, ContactInfoFetcher, CallRepositoryImpl and the call-state classes are all switching their signatures to koptional's `Optional`. So whatever feeds `applyNameChange` will probably hand it the library type, and the old parameter type would stop compiling.

The fix in this file is narrow. I swap the import and the parameter type and leave the method body alone. `OptionalFactory` stays imported. I still need to check that `app.util2.unwrapValue` and the factory helpers now work on `Optional`, because the other files also keep using `optional.Failure` and `OptionalFactory.wrap`. The behaviour to pin down stays the same: empty input completes without doing anything, a name equal to the profile name clears the pending name, and a different name is sent to the server.